When a news stream fetch is cancelled, for example because the screen is closed, it is logged as a failure, the frontier host is reported as erroring, and an empty list comes back. Cancellation should propagate normally instead. The per-keyword fetch-time map also needs to be reliable when fetches for several channels run concurrently.

The fetch runs inside withContext(Dispatchers...) and wraps its work in a catch of Throwable. That catch also swallows kotlinx.coroutines.CancellationException. A cancelled coroutine therefore logs "fetch stream failed", calls DopamServerList.reportFrontierError(frontierHost) and returns listOf(), so a healthy host gets blamed and the caller keeps going as if nothing happened. I rethrow CancellationException first thing in the catch block. Every other error is still logged, reported and turned into an empty list. I prefer this to narrowing the catch to IOException, which would change which non-cancellation failures are absorbed.

eachChannelFetchedTime is a plain hashMapOf. It is written after a successful fetch and read when computing a keyword's last fetched time. Because fetches for different keywords can run on background dispatcher threads at the same time, I switch it to ConcurrentHashMap. Indexing and assignment keep working unchanged, though ConcurrentHashMap does not accept null keys or values, so any such use still needs a look. A test should cancel an in-flight fetch and check that CancellationException reaches the caller and that reportFrontierError is not called.